HomeNavigationIntent.createIntent sets its launch flags on the MainActivity intent as one bare integer, 604045312. A reader cannot tell which activity behaviours the number turns on. Other intent builders are moving to named flags, and this one should match without changing how MainActivity is launched.

Right now createIntent builds an Intent for MainActivity and calls addFlags(604045312), then stores the transition by enum name. Decoding the number, it is 0x04000000 | 0x20000000 | 0x00010000, which is FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION. The sum checks out: 67108864 + 536870912 = 603979776, and adding 65536 gives 604045312. Nothing else in the value is set. I'll replace the literal with the OR of the three Intent constants. They fold to the same int at compile time, so launch behaviour can't change.

I'm not adding a comment that repeats the value, because the named constants already explain themselves. That also keeps this file consistent with the other builders, where the old decoding comments are being dropped along with their literals. A unit test should assert that the created intent's flags equal exactly that three-flag combination, with no extra or missing bits. It should also check that the TRANSITION_EXTRA value is unchanged.